Sorting posts by recency misbehaves when some posts have no creation date. The comparator treats an undated post as equal to every other post, so the resulting order is inconsistent and unpredictable. Undated posts should consistently sort after all dated posts.

Today `PostRecencyComparator.compare` casts both arguments to `Post` and returns 0 whenever either `getCreatedDateTime()` is null. Otherwise it orders newest first by comparing post2's date against post's. Returning 0 for a null makes an undated post "equal" to every dated post, while dated posts still differ among themselves. That breaks transitivity. Sorting can then scatter undated posts anywhere, and a merge sort may even complain that the comparison contract is violated.

I'm keeping the existing null guard and changing only what it returns. The fix maps each side to 1 if its date is null and 0 otherwise, then subtracts post2's flag from post's. If only the first post is undated the result is positive, so it goes after. If only the second is undated the result is negative. If both are undated the result is 0. That puts undated posts last, in a stable group, and it leaves the date ordering untouched. The class Javadoc needs updating to match.

Tests should cover:
- a mix of dated and undated posts, with all undated ones ending last
- both argument orders, to check sign symmetry
- two undated posts comparing equal